The beauty settings screen tests check the camera preview by asking the chat SDK whether it is previewing. They do not check what the screen actually shows. That ties them to SDK internals that other tests are also moving away from. The tests should confirm two things from the screen itself: a preview appears when camera and microphone are granted, and none appears when one is refused. The beauty switch must still persist after reopening.

Today the granted-permission test builds BeautySetActivity and asserts AVChatManager.getInstance().isPreviewing() right after setup. It toggles the beauty check and confirms TiSharePreferences records 2. It asserts previewing is false after destroy, then rebuilds the screen to confirm beautyOn and destroys it again. The refused-permission test denies the microphone, checks the toast text and asserts isPreviewing() is false. Neighbouring tests are dropping AVChatManager checks too, such as isHungUp on the live incoming dialog. So I want these tests to stop depending on that singleton's state.

The observable signal is the largeSizePreview container. I expect exactly one child when the preview starts and zero when permission is refused. The post-destroy "not previewing" check has no clean view-level equivalent, so I drop it. The reopen check folds into a single expression asserting beautyOn on a freshly set-up activity. Asserting a count of exactly 1 assumes the activity places only the preview view in that container. If anything else gets added there later, the count assertion needs revisiting. largeSizePreview has to be reachable from the test the way panelLayout and beautyOn are, which still needs a look. The tests should pin down three things: one preview child when granted, none when refused, and the switch surviving a reopen.